Image loading in the brand list and several other screens goes through short, unreadable calls like k1.c_2.f(...).n(...).k(...).f(...).v(...), wrapped in repeated casts. Nobody can tell what they do. They should read as clear Glide calls, and the placeholder and error images must work the same as before.

In BrandAdapter's bind method, the brand image is loaded through a chain of single-letter calls on k1.c_2 and k1.g_2, with two casts back to k1.g_2. The comment above it says it loads the brand image with a placeholder and error drawable. So the chain probably maps to with, load, placeholder, error and into. The same shape appears in EventAdapter, BrandImageAdapter, ServiceProblemResponseListener3 and the ConsumerRequest activities. All of them should move together so the opaque k1 path stops being used for image loading.

I'll write it as one fluent Glide.with(context).load(item.type).placeholder(...).error(...).into(viewHolder.brandImage) call and add the Glide import. Glide's typed RequestBuilder makes the casts unnecessary. Where other files keep a builder in a variable, it becomes RequestBuilder<Drawable>. Behaviour should stay the same: same context, same source string, the same drawable on load and on failure, and the same target view. A check should confirm that a failing or empty item.type still shows the placeholder drawable.